When a user opens a chat before any message has been sent, the create and expire times the app stores for that conversation are lost, because the IM does not list the conversation yet. Once the first message arrives, its row in the message list should show the ring and unread badge straight away, as rows with stored times already do.

Right now saveConversationCustomData builds its own flow that calls ConversationStore.setCustomDataByUserId and then emits Unit. That writes straight to the user's conversation. When the chat is opened before the first message, the IM has no conversation for that user yet, so the times never land anywhere. ConversationStore.saveCustomData, which the saveParams flow calls, is the better place to fix this. It can check whether any conversation matches the pair's user id. If one does, it calls setCustomDataInternal. If none does, it adds the pair to pendingCustomData so it can be applied when the conversation shows up.

So instead of keeping a second path that writes directly, I have saveConversationCustomData just return saveParams(userAndData). That drops the ConversationStore import and the flow builder import here, and keeps one route for storing the times. Whatever consumes pendingCustomData when a conversation appears still needs a look. The test should open a chat with no message and assert the greeter's pair is queued. Then, after a message is sent, the row should show the text, the "1" badge and a Canvas ring.